The view-binding fragment base class refers to its subscription container through unclear short names (b_2, c_2, and calls like c() and h()). Nobody reading it can tell what these are. Subclasses also can't pass ordinary RxJava disposables to addDisposable in the expected way. The class should use the standard RxJava 2 disposable types so its per-view subscription lifetime is readable and matches the rest of the app.

Right now the fragment keeps a b_2 field that is recreated in onViewCreated. addDisposable(c_2) passes each item to c(), and onDestroyView calls h() before nulling binding. From that lifecycle, b_2 probably acts as a composite disposable, c() as add, and h() as dispose. Since the other fragment base, the view model base and the search screen are moving to io.reactivex types at the same time, I want this class to use CompositeDisposable and Disposable too. Subclasses then share one vocabulary across all the bases.

The lifecycle itself stays as it is. The container is still created fresh per view in onViewCreated, because dispose() leaves a CompositeDisposable unusable, and clear() would not end it the same way. Calling addDisposable before onViewCreated still hits a null field, as before. Subclasses that call addDisposable with the old type need a look so they compile against Disposable. A test should check that a disposable added after onViewCreated is disposed in onDestroyView, and that a second view after recreation accepts new disposables.